The post list screen's view model no longer builds against the current shared helpers: the way it starts its safe coroutine and the list type it hands to the list state no longer match. Loading, refreshing and paging of posts should build again and behave exactly as before.

Today `loadData` calls `launchSafe(viewModelScope) { ... }` with the scope as an argument. In both branches it passes the repository response straight through as `listData`. The shared pieces have probably moved on. `launchSafe` looks like it is now an extension on the coroutine scope. The list state's `listData` probably expects a `MutableList<Any>`, and a read-only list of posts doesn't fit that because Kotlin's mutable lists are invariant. So I'll switch to `viewModelScope.launchSafe { ... }` and give `listData` `response.toMutableList<Any>()` in both branches. I prefer that copy over casting the response. A cast would be unchecked and could fail if the repository hands back a read-only list, while a fresh copy also keeps any later edits by the list from touching the repository's data.

The empty case still works, since an empty response becomes an empty mutable list and `isEmpty` and `isFirstEmpty` are still computed from `response`. Other callers of the changed helpers probably need the same kind of update and still need a look. A test should check three things. An empty first page gives `isFirstEmpty` true and `hasMore` false. `listData` holds the response items in order. Changing `listData` leaves the response untouched.